The buy screen fragment no longer builds against the reworked order-info presenter. The presenter's public methods and its View contract now use different names. Some callbacks the fragment still marks as overrides are gone, and new callbacks must now be implemented. The hosting activity's progress methods and the pay-password dialog's factory have also changed shape.

The buy screen should compile and behave exactly as before. That covers term and bank selection, amount limits and their toast, the input hint, expected earnings, bound-card payment, the limit description, and product-event loading.

The fragment drives the buy form through InitOrderInfoPresenter. It reads the available month rates by seek index, the allowance cap and its message, the min and max invest amounts, the salary-date flag, the bind-card state and card details. It also writes back that a pay password now exists. In the other direction it implements the presenter's View: filling month rates and the bank list, toggling the bank layout and divider, setting the amount title and hint, reporting the seek and spinner positions, and showing progress.

The presenter side has been renamed and reshaped. getAvailableMonthRates is now getMonthRates2, and initAllowAmount is now updateMaxLimit. The allowance is read from buildMaxBean(), which exposes getMaxAmount and getLimitText. hasBindCard becomes isBindBankcard, getInvestAmountMin and getInvestAmountMax become getMinInvestAmount and getInvestAmountMax2, getIsBetweenSalaryDate becomes isBetweenSalaryDate, and setPayPswDialog becomes setHasPayPassword2. The presenter no longer offers isOrderReady, so "order ready" becomes !isDataEmpty(). It also no longer hands out the product code, so I switch both the intent extra and the PayElement to the fragment's own getProductCode(), which the load path already passes in through initPayData.

On the View side I rename each implemented callback to its new name and keep every body as it is. fillMonthRatesEntity becomes showMonthRates, fillLimitBankList becomes showBankList, and setMoneyHint becomes setHint. getSeekbarProgress becomes getSelectedMonthIndex and getSelectBankPosition becomes getSelectedBankIndex. The bank-layout and divider toggles map onto showBindCardPanel, showBalancePanel, showAmountInput and hideAmountInput. Those names read oddly next to what the bodies do. For example, showBindCardPanel hides selectbankLayout and showAmountInput hides selectbankDivider. This step changes none of that visibility, so I still need to check the presenter's call sites to confirm each new callback fires where its old counterpart did.

showInputHint, the salary-day toggles, both showProgressDialog overloads and forceShowSetPayPswDialog are no longer in the contract, so they lose @Override but stay as plain methods. The contract now asks for showRetry, showToast and hideLoading. showRetry shows the content layout again, showToast shows a short Toast, and hideLoading delegates to dismissProgress. The empty-state call inside the fragment becomes showEmptyState.

Outside the presenter, BuyActivity now exposes showProgress and dismissProgress in place of showProgressDialog and hideProgressDialog. EnterPayPswDialogFragment.newInstance also takes two more string arguments. In both places that open the pay dialog, from quickPay and after setting a password, I pass "0" for SMS-code payment on the bound card and "1" for opening the invest-success page. It needs confirming that these values mean that in the dialog. I considered adapter shims on the presenter that keep the old names, but the presenter was reshaped on purpose, and a second set of names would only drift apart.

Several edge cases must keep their behaviour. The allowance cap is still truncated to an int before comparison, and the toast text now comes from getLimitText. The product-event guard must still skip loading when data exists or a request is in flight. The presenter now clears loading in onFinish, which should let a later event retry after a failure. Indexing getMonthRates2 by the seek progress still assumes the progress is below the list size.

Tests should check several things. Entering more than the cap trims the input to the cap and shows the limit text. The hint reads "元起投  上限" with the values from getMinInvestAmount and getInvestAmountMax2. A bound card with a password opens the pay dialog with the two new arguments, and an unbound card sends the fragment's product code. A second LoadProductSuccess while loading or after data arrives does not trigger another initPayData.